The player code and several neighbouring engine classes are hard to read because they carry redundant casts, throwaway locals, assignments buried inside expressions, an unused import and a duplicated object creation. The player's full-health value of 50 is also written out separately where health is reset and where the health bar outline is drawn. The goal is plain, readable code that behaves exactly as before, with the maximum health defined once so the reset value and the bar outline cannot drift apart.

In Player2, movement computes `(int)((long)Game.frameTime / 15L)`. Dividing by `15L` already makes this long division, so the explicit widening adds noise without changing the result. The death path declares `canvas`, assigns it inside a `(Displayable)` cast passed to `Game.removeCommands`, and then reuses it. GameCanvas extends Canvas, so the cast is unnecessary, and once it goes the `Displayable` import is unused. A plain declaration with an initializer, followed by the call, is clearer. The health bar fills `this.health` px inside an outline drawn 50 px wide, and reset sets health to 50. If those two numbers ever differ, the bar stops matching its outline, so both should read from one named maximum. Any other place that clamps health or heals the player probably also assumes 50 and still needs a look.

The same cleanup fits the other classes. ScriptRunner has `unused` locals, a `result` captured in a switch, a `pending` captured in a condition, and the same cast-and-assign pattern for the canvas. SpawnManager has an unused `attempt`, an `ax` assigned inside a condition, and a chain of byte casts around assignments of the constant 0. Banner casts `Game.screenWidth` to short and widens a comparison to long. GameCanvas creates a ScriptRunner it throws away, then a DrawQueue, and then the ScriptRunner it keeps. The throwaway is only safe to drop if its constructor has no side effects, so I should check that.

No behaviour should change. A test should pin movement distances for a few frame times, including frame times under 15 ms giving no movement, and health starting at the maximum after reset. It should also check that death still clears the commands and sets mode 9, and that Banner still finishes once `textX + textWidth + 100` drops below 0.